Before starting a new image load, the image browser cancels any earlier load tied to the same view. That cancel logic is written out inline in the load runnable, duplicating shared behavior. It should use the one common cancel path so the behaviors cannot drift apart.

Inside loadImageRunnable, the code reads the tag on convertView.getPhotoViewWrapper(). If the tag is non-null, it casts it to DisposableObserver and calls dispose() when isDisposed() is false. This is the "cancel the previous load for this view" step. The class already has a disposeLoad(convertView) helper for this, so the inline block is a second copy. If the helper later changes, for example to clear the tag after disposing or to guard the cast, this runnable would quietly keep the old behavior.

I will replace the inline block with a single call to disposeLoad(convertView). No other code needs to change. I still need to check that disposeLoad keeps the same null-tag and already-disposed handling, so that calling it on a fresh view does nothing. A test should cover three cases on a recycled view: a pending load is disposed before the new one starts, a view with no tag does not crash, and an already-disposed observer is left alone.